Callers in the view-model code ask the session DAO for a set of session operations it does not offer: `updateSessionTitle`, `updateSessionOwner`, `setSessionLevel`, `updateSessionGroup` and `deleteSessionsByType`. The DAO needs to provide them, each writing or deleting the data its callers pass, so that code builds and works.

Today `SessionDao` and `SessionDaoImpl` expose narrow per-column writers such as `updateCharCount` and `updateParagraphLength`, plus `findSessionByDevice`. The new callers use five other names. I will add them to the interface and implement each in `SessionDaoImpl` as a one-line delegate to a helper the class already has, rather than writing new SQL through `set`. Each helper takes userId and remoteId and writes one thing: `updateSummary`, `updateTitle`, `updateDuration`, `updateDenoiseSwitch`, or `removeById` for deletion.

The names do not describe what each method touches. `updateSessionTitle` writes the summary, `updateSessionOwner` writes the title, `setSessionLevel` writes the duration, and `updateSessionGroup` writes the denoise switch. `deleteSessionsByType` takes a remoteId and removes one session by id, not by type. To avoid guessing, I name each parameter after the column it writes and add an interface comment saying the column follows what the caller passes. The names are confusing, and renaming them at the call sites is worth a later look.

Tests should check three things. Each method changes only its own column for the matching userId and remoteId. A null userId behaves the same as in the existing helpers. `deleteSessionsByType` removes exactly one row.